Every caller of the contact loader has to implement an empty progress callback it never uses. The rule "a schedule date near the epoch means no follow-up" is also copied across several screens, the contacts manager's follow-up tab among them. That boilerplate and duplication should go, so the rule lives in one place and cannot drift between screens.

The contacts manager's anonymous DoneCallback currently overrides onProgressUpdate with an empty body only because the interface requires it. The follow-up tab (tab 7) decides membership by checking that getScheduleDate() is non-null and its time is greater than 1000000. The follow-up list and the details screen repeat that same check. The threshold exists because ScheduleFollowUpDialog treats a time near the epoch as "none". If the copies ever disagree, a contact could show as scheduled on one screen and not on another.

I'm making onProgressUpdate a default no-op in Contact.DoneCallback. Then this fragment and the other callers can simply drop their empty overrides. The sync screens also override it with an empty body, so nothing changes for them. I'm moving the epoch test into Contact.hasFollowUp() instead of a shared constant, because a constant would still leave the null check copied at every call site. The tab 7 filter should call it. Behaviour must stay identical: a null date is excluded, a time at or below 1000000 is excluded, and anything greater is included. A test should pin down exactly those three cases.